Swinging the Chaos God Sword currently fires several missiles per swing instead of one, and the client also spawns its own missiles and applies the sneak "silly" step, which leaves phantom entities and client/server disagreement. Separately, the sword's area searches (the look-ahead check, the silly-mode hits around the player, the short-range sweep) seem to reach only one side of the player, so entities on the other side are missed even when they are plainly within range. A swing should fire exactly one missile from the server, keep the silly step server-side, and the searches should cover the whole range around their centre.

Right now onEntitySwing runs a four-pass loop for any EntityPlayer. Each pass calls getLook, and whenever it returns true an EntityLongHit is built, aimed and handed to func_72838_d. So a single swing can spawn up to four missiles. Nothing checks field_72995_K, so the client does the same and adds its own copies. The sneak step (isOtherGod1, then setSilly) also runs on both sides. The javadoc even says the client runs the missile, sneak and health steps, and that only block breaking is limited to the server.

I want the health step to stay as it is, in the loop and running on the client too, so I am not going to pull the whole method behind a server check or return early on the client. The missile I can gate on i == 0 together with !player.field_70170_p.field_72995_K. That gives one missile per swing, and it comes from the server, which is the side whose entities actually persist. I put getLook last in that condition. That way its entity search is not done at all on the other three passes or on the client, where the result would be discarded anyway. The sneak/setSilly step gets the same server-only guard. The javadoc and the loop comment need rewriting so they say that only the health step runs on a client world, and that the missile, the silly item and the broken blocks all need field_72995_K to be false.

The second problem is how the boxes are built. Every search in this file calls func_174813_aQ().func_72321_a(n, n, n), sometimes followed by func_72317_d to shift the box ahead of the player. The comments describe these as growing the box on each side, for example "within 4 blocks of the player" and "grown 1, 1 and 2 on the three axes". As I read func_72321_a, it stretches the box only toward the positive end when given positive values. If so, an entity 3 blocks toward negative x is never found. func_72314_b grows the box symmetrically, which matches the stated intent. This affects the two getLook-style searches at 20 and 100, the matching pair in the later method, the silly-mode boxes of 4 and of 1, 1, 2, and the 3-block sweep ahead of the player. I will swap all of them. The same pattern shows up in EntityChaosArrow and EntityWitherPlayer, so they should get the same swap so that all the ranges agree.

There is a side effect on getLook. Its box now covers both directions around the offset point, so it will return false more often, and the sword will fire missiles less often into spaces that are only clear on one side. That is the intended behaviour, but it is a visible change. The offset through func_72317_d stays the same. Only the extent around that point changes.

There are edge cases. If the swing happens in an integrated or dedicated setup where the server copy never receives this call, no missile would fire. This probably still needs a look at how swings reach the server. The sneak step continues to run on every server pass of the loop, so setSilly is still called up to four times per swing. I'm keeping that as it is for now, but it is worth checking whether repeated calls do anything unexpected.

For tests: a swing on a server world with clear space ahead should spawn exactly one EntityLongHit, and a swing on a client world should spawn none and should not change the silly state. A living entity placed 3 blocks on the negative side of a silly-mode player should be hit, just as one on the positive side is. Finally, getLook should return false when a live entity sits near the look-ahead point on its negative side.